Room avatars are missing from the room profile screens. When the room profile opens, its header and its toolbar show the room's name and topic but no avatar. A room without an image should still show its letter placeholder in both places, and the room settings page should show the avatar in its toolbar too. The settings page should also keep the search field it doesn't use out of sight. Tests should catch these regressions.

In RoomProfileFragment, when a room summary arrives, the code fills in the header's name and topic views and the toolbar title. It never hands the summary to avatarRenderer, so roomProfileAvatarView and matrixProfileToolbarAvatarImageView stay empty. The fix is to render roomSummary.toMatrixItem() into both views right beside the text updates, using the same renderer. It produces the letter placeholder when the room has no image. The room settings page also has a toolbar avatar, roomSettingsToolbarAvatarImageView, and the search field in that toolbar layout. I still need to check where that page fills its toolbar, so it renders the avatar and keeps searchView hidden.

In RoomSettingsTest, a check that a view merely exists isn't enough. The test room has no image, and the layout can keep an empty or zero-width view around. So I'll write a small helper that needs the ImageView to be shown, to have a nonzero width and to hold a drawable. It runs on the profile's header and toolbar avatars. After opening the settings page, it runs on that page's toolbar avatar, and I'll also assert that no searchView anywhere in the window's view tree is shown. The letter placeholder is the case to pin down, since it is what a room without an image falls back to.